Our analytics code calls the Google Analytics tracking library through one- and two-letter names like l, q, u, t, z and ak, and reads fields like b, c, d, j and k. Nobody can tell what a call does without tracing it. The comments only make sense once you have decoded the letters, and the tests poke the same cryptic fields. I want the app code and its tests to use the library's descriptive class, method and field names, so the session-timeout, screen-tracking and opt-out logic can be read and reviewed directly. Behaviour must stay exactly as it is.

The activity hooks in AnalyticsHelper do the real session bookkeeping by hand. In onActivityStop, the code gets the instance through l.a, logs a usage flag through t, and decrements b. It clamps b at 0, records d from g.a(), and when b reaches 0 it calls a(), builds a fresh inner task a, and schedules it on a new Timer after 1000 ms. In onActivityStart, the code calls a() and sets k under one condition. That condition is: j is false, b is 0, and either c is 0 or c is positive and g.a() is strictly greater than d + c. It then sets j, increments b, and, if a_5 is set, sends an appview. The screen name for that appview comes from a per-class cache e, falling back to f.a and then to the raw canonical name. Every one of those letters needs a comment to explain it, and the existing comments already spell out their roles. That tells me the names themselves are the problem.

The fix is to switch to names that say what each thing is. The counter b becomes activitiesActive, d becomes lastOnStopTime, c becomes sessionTimeout, j becomes isInForeground and k becomes startSessionOnNextSend. The clock g becomes clock with currentTimeMillis, and the timer pieces h and i become timer and timerTask. The classes become EasyTracker, GAUsage, GoogleAnalytics, GAServiceManager, MapBuilder and Tracker, with set, send, setAppOptOut, getAppOptOut and dispatchLocalHits as the methods. I considered keeping the letters and wrapping them in small helpers inside AnalyticsHelper. I rejected that because the activity code writes the library's fields directly, so a wrapper would still expose b and d in its own body. The tests also reach into those fields. Renaming at the source is the only way the meaning reaches every caller.

This is a pure rename, so the risk lies in the details I could break while retyping. I have to keep these exactly:
- the Math.max clamp to 0;
- the 1000L delay;
- the strict greater-than against lastOnStopTime + sessionTimeout;
- the sessionTimeout == 0 shortcut;
- the order of clearExistingTimer before the check;
- caching the fallback name as well as the looked-up one.

I also have to keep the setDisableUsage(true) and (false) calls paired around the screen send. The negation in the preference sync must stay as it is, passing !analyticsEnabled to setAppOptOut. handlePreferenceChange must still dispatch local hits only on opt-out, before the custom tracker gets the new value.

The change has to spread beyond this file. GoogleAnalyticsTracker holds a u and an ak and builds an n exception handler, so its field types, its imports and its setup calls (set, getTracker, setLocalDispatchPeriod, ExceptionReporter) move over too. The tests in HomeTest and MarketTest read pending and dispatched on q.a() and set l's fields directly, so they need the same renaming. HomeTest also uses com.flurry.android.a, which becomes FlurryAgent with onEndSession, so that side is renamed as well. The library-side classes presumably have to expose these names with the same visibility as today, and I still need to check that the fields the tests and helper write stay accessible.

Comments need attention as well. Several currently explain a letter, for example "compares against d plus c". I'll rewrite each one in terms of the new names so the explanation stays, including the timeout example with a stop at 10000 and a timeout of 30000.

For tests, the existing assertions are the right pin. activitiesActive should be 1 after a screen starts and 0 after it stops. The last hit should be an appview whose &cd is the canonical class name. The first hit should carry &sc "start" with a fake clock, and a return within half the sessionTimeout should not start a new session. The opt-out toggle should flip getAppOptOut and isAnalyticsEnabled in opposite directions. The market flow should leave no pending hits and two dispatched ones, an event and then an appview. Only identifiers in these tests should change; if any expected value has to move, the rename has altered behaviour.